The view binding classes for RssFragment, GuideActivity, GridActivity and the other screens refer to annotations, helpers and methods by short names such as w0, i_2, g_2.c and c_2.a, rather than the names the ButterKnife and androidx annotation libraries actually publish. They cannot build against those libraries, and the unbind step does not fulfil the Unbinder contract that callers rely on. Bring these classes in line with the real library API so the project builds, views bind, clicks reach each screen's onClick, and unbinding works as callers expect.

RssFragment_ViewBinding constructs itself by looking up views from source. It uses g_2.c for typed lookups such as mRfSp, mRfEtName, mRfEtUrl and frLlBg. It uses a three-argument g_2.a to find the sure button and the scan view, and a four-argument g_2.a to cast the found button to Button. Both clickable views get an anonymous c_2 whose a(View) forwards to target.onClick. The class also carries an @i_2-annotated a() that clears the bindings and throws IllegalStateException with "Bindings already cleared." when target is already null. The constructor is marked @w0.

These names are unclear. They do not match anything the libraries expose. The class implements butterknife.Unbinder, whose method is unbind(), so an @Override on a() has nothing to override, and unbind() is left unimplemented. DebouncingOnClickListener declares doClick(View), so overriding a(View) leaves it abstract. The imports from butterknife.c and the androidx.annotation short names probably do not resolve either. The fix is to use the real names: UiThread, CallSuper, Utils, DebouncingOnClickListener, doClick and unbind. Other binding classes such as GuideActivity_ViewBinding and GridActivity_ViewBinding need the same treatment.

I could add small shim classes that carry the current names and delegate to the library. I am not taking that route. The names would still be opaque, the shim would have to shadow library packages, and it cannot fix the Unbinder contract anyway, because the interface method is unbind(). Renaming at the call sites is direct and matches what the rest of the project expects.

The one place I need care is the overloaded g_2.a. The three-argument form, called with source, id and description, becomes Utils.findRequiredView. The four-argument form, called on the already-found view with a class, becomes Utils.castView. g_2.c always becomes Utils.findRequiredViewAsType. Mixing these up would either search the wrong root or skip the type check. The description strings, ids and field assignments stay exactly as they are, so error messages keep naming the right field and method. The stored views viewRfBtnSure and viewRfTvScan still hold the clickable views. The double-unbind guard keeps throwing. In the other binding classes I should check any comment that still refers to a() as the unbind method and update it so it matches.

For testing, the first bar is that these classes compile against ButterKnife and androidx.annotation. Beyond that, a test should bind RssFragment against a layout containing every id and check that each field is populated with the right type. A click on rf_btn_sure and on rf_tv_scan should each reach onClick with that view. A missing or wrongly typed view should fail with a message naming the field. After unbind(), the second call should throw IllegalStateException.